When the last-mile navigation route screen is closed, things it started can outlive it. A pending one-shot location request, used when the map has no blue-dot fix, can still call back after the activity is gone. Open dialogs (GPS prompt, network prompt, map-app chooser) are also not cleaned up. Leaving the screen should stop that pending request and close every dialog, so nothing leaks and no late callback or window hits a destroyed activity.

Right now, when the map has no location fix, the activity passes an anonymous LocationListener to mAALLocationManager.requestUserLocationUpdates with HighAccuracy. The comment says that listener removes itself after its first callback. But if the user leaves before that callback arrives, nothing removes it. onDestroy only closes mLastMileNavigationApi and calls super. The pending listener can then fire on a dead activity and try to request a route, and it holds a reference to the activity. The same gap applies to GPSDialog, NAMDialog and selectMapDialog: any that are still showing are never dismissed, which probably leaks their windows.

To fix this I need a handle on the listener, so I'm keeping it in a field, mLocationListener, assigned inline where the request is made. That keeps the surrounding logic unchanged. In onDestroy I'll call removeUserLocationUpdates with it if it is non-null, then clear the field. The listener may already have removed itself, so I need to check that removing it a second time is harmless. I also need to see whether its own self-removal should clear the field. If the request can run more than once, the field only keeps the latest listener; ideally any earlier one is already gone. Next I call dismissAllDialog, then dismiss and null each named dialog separately, because I haven't confirmed that dismissAllDialog covers them. All of this runs before mLastMileNavigationApi.close() and super.onDestroy(). A test should destroy the activity while the location request is still pending and check that no route request follows and no window leak is reported.